The date-grouping loop in RoadsideCompletedAdapter uses two Calendar variables named quickDate1 and quickDate2. The names say nothing about what each one holds, so the year and day-of-year comparison that decides when a new date row starts is hard to follow. The variables should be renamed to say what they represent, with no change in behaviour, so the grouping logic can be read at a glance.

In the loop over moreItemsSorted, two Calendar instances are created once and reused for every summary. The first one is set to sosDate, which is the date of the first summary in the current day group. The second is set to the summary's lastUpdatedDateTime. A new DateItem is added when their YEAR or DAY_OF_YEAR differ. The comment above that check already calls these "the day" of each value, but the names quickDate1 and quickDate2 only suggest two interchangeable scratch objects. A reader has to trace each assignment to learn which is which. I'll call them sosDay and completedDay. These names line up with sosDate and with the loop variable completed, so the condition reads as "the sos day differs from the completed day."

This is only a rename within the function. The calendars keep being allocated once and reused, and I'm not switching to another date comparison API, so behaviour, time-zone handling and allocation stay the same. The names are local, so nothing outside this function needs to change. Existing tests for how date rows get inserted should pass unchanged. The key case to keep covered is that a summary on the same day as sosDate gets no new DateItem, while a change of year or day-of-year does.